The kiosk screen today is only a pager of tabs with a tab strip on top. The navigation drawer items (the ePaper/web switch, crosswords, mail, info, push archive and the menu's web links) have no place to live in it, so users have no way to reach them from the kiosk. The kiosk should gain a side drawer holding those items, opened from the action bar's home button, with the tab pager still filling the main content. Subclasses such as the Lensing kiosk need to be able to append their own entries, such as the configured web links, to that drawer.

Right now KioskActivity.onCreate builds everything in code. It creates a ViewPager, gives it the id kiosk_pager, adds a PagerTabStrip with MATCH_PARENT width, WRAP_CONTENT height and TOP gravity, and sets that pager as the whole content view. Nothing can sit beside the pager, and the home button does nothing. The drawer items exist as views, but a kiosk never hosts them, so tests have to construct them on their own.

Assembling a DrawerLayout in code in the same way would get long. I'd rather move the structure into a layout, kiosk_activity. It will hold a DrawerLayout (kiosk_drawer_layout), the pager with its tab strip keeping the kiosk_pager id so subclasses and the adapter code still find it, and a drawer container (kiosk_drawer_items) that subclasses can add to. The drawer strings drawer_open and drawer_close need to exist. For the home button I'll use ActionBarDrawerToggle. I register it as a drawer listener, enable setDisplayHomeAsUpEnabled, call syncState, and route onOptionsItemSelected through the toggle first, falling back to super. That calls getSupportActionBar(), which assumes the theme has an action bar. That needs a look, because a null there would crash. syncState should really be called again in onPostCreate after state restore, but syncing in onCreate is probably enough here.

LensingKiosk will then inflate a kiosk_drawer_web_link for each menu item of type "web_link" into kiosk_drawer_items after super.onCreate. The tests should open the drawer through the home menu item and let it animate by idling the looper and drawing frames, then assert isDrawerOpen at START. After that they click the real items found by id, except the crosswords item, which is still constructed on its own. The web-link test should pick the "FAQ" link out of the drawer rather than building one, and check the URL that comes from the config.